Several Robolectric UI tests (CollectionBoardTest, GoodsPlacementTest, BoardExportTest) each keep their own private copies of the same helpers. One runs a suspend block off the main thread while idling the main looper. One clicks a labelled node in any window, menus and dialogs included. One lists every window's semantics root by reflecting into the window manager. The copies have already started to drift: different names, slightly different comments. Only ScreenDriver knows about dialogs. I want these behaviours to live in one shared place so that every test finds windows and clicks labels the same way and a fix applies once.

At the moment, CollectionBoardTest holds a private `windows()`. It reflects into `android.view.WindowManagerGlobal`, reads the `mViews` field and maps each view to its compose semantics root. GoodsPlacementTest and BoardExportTest have the same body under the name `semantics()`. Each of the three files also defines `click(label)`. That helper waits until some window has a clickable node whose texts contain the label, invokes its OnClick action and idles the main looper. Each file also has an identical `io { }` that runs a block on `Dispatchers.IO` inside `runBlocking` and idles the looper every 10 ms until the job completes. ScreenDriver already repeats the reflection inside `dialogs()`, where it filters out the activity's decor view. So the same lookup exists in four places.

The cause is simple. Each test copied the helpers it needed instead of asking ScreenDriver for them. ScreenDriver is already the object the tests hold as `driver`, and its `await` and dialog click are used from there. The natural step is to give it a public `windows()` that returns every window's semantics root. Both `windows()` and `dialogs()` can then sit on one private `views()`, with `dialogs()` keeping its decor-view filter. A `clickInWindows(label)` next to the existing dialog click replaces the per-test `click`. I keep a one-line private `click` and `shown()` in each test so that the test bodies barely change, except that the bare `windows()` and `semantics()` calls become `driver.windows()`.

`io` does not depend on the driver's state, so I make it a top-level function in the driver's file rather than a member. Tests that call `io { }` can then keep calling it unqualified, and they drop their private copies. That file needs the `async` import, and it probably should not pull in `runBlocking` and `Dispatchers` under names that could clash, so those can be written fully qualified. Each test's now-unused imports (View, Shadows, coroutines) need a look, and so do any other test files with the same copies.

The edge cases to keep are these. The click must still wait through `await` before searching. It must still fail with an error that lists every shown text when the label has gone by the time of the second lookup. It must still idle the looper after the click so that popups and dialogs settle. The `mViews` list should be copied with `toList()` before it is mapped, as `dialogs()` already does, because the window manager can change it while a dialog opens. `dialogs()` must still leave out the activity's window so that dialog clicks do not hit the same label on the screen behind.

No new test is needed. The existing tests are the check: renaming a collection through the overflow menu, the flip-through gallery's page indicator, placing goods and naming an uncut picture, and the export flows through sheets. They should still pass unchanged and exercise the shared window lookup and click across the activity, menu and dialog windows.